The item-container API that layouts use has vague member names: a field called setup, and methods such as clear, find, findSection and toConfig. Their purpose is unclear at call sites. We want clearer, consistent names, with every caller, including the default layout factory, still building the same layouts.

Today the factory builds its default layouts by assigning a mixer setup object to the setup field of portraitItems and landscapeItems. The mixer layout gets MixerBuilder.MixerSetupWide for portrait and MixerBuilder.MixerSetup for landscape, and sets orientation to 1 so that getItemGroup honours its argument. The simple mixer layout zeroes each widget's order and puts a SimpleMixer.SimpleMixerSetup on landscape. The container's field is being renamed to layoutHost, so both assignments here have to follow. A compatibility alias would only keep the ambiguous name alive, so I am not adding one.

Other code moves along with this. Layout and LayoutManager switch to the renamed container methods, and widget IDs are renewed through renewIds. MixerSetupWide's constructor becomes public, which probably matters because the factory calls it directly. Whether any other callers still use setup needs a look. A test should confirm that the mixer layout still has the wide host on portrait and the regular host on landscape, with orientation 1. It should also confirm that the simple layout still gets SimpleMixerSetup on landscape and that every widget's order is zero.